The homegrid fragments each build `BackConfirmationDetails` with different argument names. The pairing fragment uses showConfirmation/message/primaryAction/secondaryAction, and other fragments use yet other sets. They don't all match one signature, so the build breaks and nobody can tell which callback does what. Every call site should use the same four names: `isAskForConfirmation`, `dialogText`, `navigateBack` and `onConfirmClick`. The pairing fragment should also be wired to `HomegridPairingScreen`'s current callbacks. Raising a support ticket should end pairing, the same as closing does.

Today the pairing fragment chooses a `BackConfirmationDetails` from the previous destination. One branch matches a raw numeric id, 2131362315, and it is unclear why that one isn't an `R.id`. The other branches are the collect-PIN destination and a no-confirmation fallback. Each branch passes showConfirmation, message, primaryAction and secondaryAction. The content lambda forwards onNavigateBack, onClosePairing, onPairingFinished and onPickLocation to `HomegridPairingScreen`. The pick-location, collect-PIN and system-settings fragments each use their own names for the same four values. The confirmation class can only have one real signature, so I'm aligning every call site on isAskForConfirmation, dialogText, navigateBack and onConfirmClick. I'm keeping each branch's behaviour: the zeroconf branch still confirms into `navigateBackToConnectionSetup`, and the others confirm into `navigateBack`.

On the screen side, the callbacks become `onPairingCompleted` → `navigateToPairingFinished`, `onCloseClick` → `closePairing` and `onPickPairingLocation` → `navigateToPickLocation`. There is also a new `onSupportTicketRaised`. A raised ticket ends the flow, so I'm routing it to `closePairing` and leaving a short comment saying so. The screen's new parameter list takes no back callback, so the lambda argument from `WithNavigateBackConfirmation` goes unused and I'll name it `_`.

That means the lambda's back callback no longer reaches the screen. I still need to check how an in-screen back tap gets to the confirmation dialog, since the collect-PIN fragment passes it down explicitly. A test should pin down which action `onConfirmClick` runs for each prior destination. It should also check that a support ticket and a close both call `closePairing`.